The Box sign-in screen and its related classes refer to Box SDK types through short, unclear names such as `com.box.boxandroidlibv2.a_2`, `com.box.a.b.t` and `com.box.a.d.a_2`. That makes the sign-in flow hard to read and maintain, and ties the app to names that do not match the SDK's documented API. The code should use the SDK's proper client, token, event, message and exception types. Sign-in behaviour, results and callbacks must stay exactly as they are.

Today `BoxOAuthActivity.onCreate` builds a client from the "client_id" and "client_secret" extras and hands it to the static listener as `parcelableObj`. It then calls `authenticate()`. On success it returns the client under "boxAndroidClient_oauth" with `RESULT_OK` and fires the created event with a message that wraps the token. On a fatal auth failure it returns result 0 with the message under "exception" and calls `onAuthFlowException`. Every Box type in this flow is spelled with a fully qualified short name. The fix is to import `BoxAndroidClient`, `BoxOAuthToken`, `OAuthEvent`, `OAuthDataMessage` and `AuthFatalFailureException` and use them directly. Java has no import aliasing, so importing the short names would only hide how unclear they are.

This cannot be done in one file. `BoxOAuthFlowListener` and `YBoxStorageAuthListener` override `onAuthFlowEvent` and `onAuthFlowMessage` from `YBoxAuthListener`, so the base class and all subclasses must switch to `IAuthEvent` and `IAuthFlowMessage` together, or the overrides break. The same applies to `YBoxStorage`, the `onActivityResult` handler and the `.e()`, `.a()` and `.b()` calls, which become `getAuthData`, `getAccessToken` and `getRefreshToken`. The storage listener's instanceof check must match the message type the activity builds, so that `storage.boxOAuthToken` is still set from `getData()`. A test should check the result codes and extras on both the success and failure paths. It should also check that the created event reaches the listeners with that message type.